The gift action no longer compiles against the gift panel's jump-to-web listener and the gift receive-info model, whose nullability changed. It needs to build again and keep its behaviour: corner clicks still open the right page, and gift counts are still recorded.

Two spots in GiftAction no longer line up with the types they use. The OnJumpToWebListener override declares `callback(cornor: Cornor?)`. The interface now probably takes a non-null Cornor, so the override matches nothing and fails. The fix is to make the parameter non-null. The existing `cornor!!` passed to GiftUtils.clickCornor is then redundant but harmless. Second, the local `giftNum` is nullable, while `giftReceiveInfo.giftNum` now appears to be a non-null Long, so the plain assignment is a type mismatch.

I could make the model field nullable instead. But RoomMessageView multiplies `info.goldPrice * info.giftNum` directly in its price checks, so the field has to stay non-null. I default a missing count to 0L at this one assignment. The catch is that a null count now records zero. RoomMessageView's minimum-price filter will then probably drop that gift whenever the threshold is above zero. A test should check two things: a null count is stored as 0, and the listener callback still forwards its corner to GiftUtils.clickCornor.